Opening a product from a notification runs its own copy of the same steps that the bids, home, search and profile screens each repeat. These copies can quietly drift apart. Opening a product should behave the same everywhere, with each screen only stating its source and whether Back returns to it.

Today `onBidClick` in NotificationFragment writes the tapped id into shared preferences under "productId" through `Commons.getSharedEditor`. It then builds a `ProductFragment` with a "source" argument of "Notification" and replaces `R.id.interContainer` without adding to the back stack. AllBidsFragment, HomeFragment and ProfileFragment repeat this almost line for line. SearchFragment differs only in calling `addToBackStack(null)`. A change to how a product is opened currently means editing every copy.

I am putting the steps in one top-level function in the `ui.fragment.main` package. It takes the calling fragment, the id, the source string and a back-stack flag that defaults to false. A shared base class would force these fragments, which already implement different adapter interfaces, into one hierarchy. A plain function beside `showError` avoids that. The notification screen has to keep "Notification" as its source and stay off the back stack, so it uses the default. The `ProductFragment` and `Commons` imports become unused here. I still need to check that this file sits in that package; otherwise it needs an import, as SearchFragment has. A test should pin down the stored "productId", the "Notification" source argument and that no back-stack entry is added.